The agency service's registerAgency path has no check on its success case. The only test covers a parent that does not exist, which must return FAIL. Registering a new agency under a parent unit that exists in the database, as the schema stores it, is not proven to work. That call should return status OK, and the new agency's row should carry the parent's code. This matters because registration under an existing unit is the normal case. A break there would currently go unnoticed.

The front mediator tests drive AgencyService through post and read the egency_get_result element. For registerAgency, only the rejection case is checked today: a pid of t-front-none must produce a FAIL status. Nothing checks the path where the parent exists. Together with the other changes, I suspect the parent lookup or the data it depends on does not match what the schema actually holds, for example a unit row with DELETED stored as the string 'false' and a VERSION column. The Haroe test is moving the same way, loading its unit from the database through UnitRedisService instead of relying on a hand-seeded fixture. I still need to confirm exactly where the mediator resolves the parent and the center.

I want the test to seed real rows rather than mock anything. So it opens a connection through OraConnection and inserts a center t-front-c1 with code T.FRONT.C1, plus a parent unit t-front-parent in VNPT_ESB_UNITS with DELETED 'false' and VERSION 1. Before inserting, it deletes any earlier PUNITS row for T.FRONT.REG, the parent unit and the center, so reruns against a dirty database behave the same. The test then posts registerAgency with pid t-front-parent and centercode T.FRONT.C1, and asserts the result contains "status":"OK".

The response alone is not enough, so the test also queries VNPT_ESB_PUNITS for code T.FRONT.REG. It asserts that a row exists and that its PCODE is T.FRONT.C1, the parent unit's code. In this fixture the parent's code and the center code are both T.FRONT.C1. The assertion therefore pins down the stored value, but it does not show on its own which of the two supplied it. I keep the existing failure test as it is, so both outcomes stay covered. The production fix in the mediator or lookup layer goes alongside this test.